Picking a file with no decodable audio track, such as a video without sound, for audio-file pitch recognition currently goes wrong: the loading overlay stays up and the opened output files are left open. Such files should simply not be analysed, and the app should return to normal.

Right now startPitchTask opens outputStream, opens wavStream as a RandomAccessFile, seeks outputStream to its end, and then calls fromUri with both. When the chosen file has no audio track that can be decoded, fromUri probably throws an IOException. Nothing in this function catches it, so both files stay open and globalViewModel.paused stays true, which leaves the loading overlay on screen. I'd rather not search the tracks here ahead of time, because fromUri already does the decoding and its failure is the signal I need.

So I'll wrap the fromUri call in a try block and catch IOException. In the handler I log the error, close outputStream and wavStream, set paused back to false, and return, so no analysis thread is started. A test should pick an empty mp4 that has only a video/avc track, then check that paused is false and that the main view model holds no pitch points. The J26 picker steps can move into a shared helper so the existing test can reuse them.